When an entity bean identifies its primary key through a primary-key class with one public field, instead of naming a primary-key field, the generated orion-ejb-jar.xml comes out wrong for its relationships. The cmp-field-mapping names come out ending in "_null" (for example "lines_null" where "lines_id" is expected), and the key-column lookup and column matching for that bean fail. A one-field key should be handled the same way however the bean declares it, so that relation mappings for such beans are written correctly and the deployed mapping is usable.

In the relationship-writing part of the writer, the code first builds sourcePriKeys and targetPriKeys and branches on whether each has exactly one entry. Inside those single-key branches, however, it never uses the list. It asks the bean again through sourceEjb.getPrimaryKeyField(...) or targetEjb.getPrimaryKeyField(...). It does this to find the key cmp-field (sourcePkField and targetPkField, then their nodes), to match omega or alpha column mappings with equalsIgnoreCase, and to build every persistence-name and cmp-field-mapping name of the form "<prefix>_<key>" across the one-to-one, one-to-many and many-to-many cases.

That lookup only works when the descriptor sets primary-key-field. If a bean declares a primary-key class whose single public field is the key, getPrimaryKeyField probably returns null. StringBuffer.append of a null String then writes the literal "null", which gives names like "lines_null". getCmpField with a null name probably finds nothing, so the following getNode() call would fail. The equalsIgnoreCase matches against null never succeed either, so the column at the matching index is never picked up. The size() == 1 checks clearly treat such a bean as having a one-field key, which suggests the key lists already resolve the field from the key class. If so, the list and the later lookups disagree.

The fix that follows from this is to use the list the branches already test. Wherever a single-key branch needs the key field's name, I will read (String)sourcePriKeys.get(0) or (String)targetPriKeys.get(0) in place of the getPrimaryKeyField calls. This keeps one source of truth for "the one key field", whether it comes from primary-key-field or from a key class. An alternative would be to teach getPrimaryKeyField to fall back to the key class's field. But that changes a wrapper other callers may rely on to mean "the declared primary-key-field", and that would need a separate look. Working from the lists is local and matches how the branch conditions are written. I also want to fix the comment near the sourcePkField assignment so it speaks of the bean's single key field, not its primary-key-field.

Edge cases: every replaced call sits behind a size() == 1 check on the matching list, so get(0) is always in bounds. The composite-key paths do not touch these values, and the comment confirms sourcePkField and friends stay null there. For beans that do set primary-key-field, the list's only entry should be that same name, so their output should not change. That is worth confirming by checking how the key lists are filled. The cast to String stays, because the lists probably hold raw Objects. I need to be careful to swap every occurrence on both sides. Each mirrored source and target case must use the right list, since mixing them would silently give wrong names rather than an error.

Nothing outside this file seems to need changing for the fix itself. The key-list construction should still get a check that it really derives the field from a one-field key class.

A test should read a module whose beans have a relationship, then change one bean (Line) so it has no primary-key-field and has a primary-key class with a single public field id. It should then write the module and check orion-ejb-jar.xml. The output must contain a cmp-field-mapping named "lines_id" and must contain no "_null" anywhere. That pins both the naming and the fact that writing gets through the key-field lookup without failing.